The invite screen's mail and copy-URL actions record their analytics events through a helper with unclear, meaningless names. Nobody can tell what those calls do. They should use the analytics library's readable event-tracking call and keep recording the same events, so the tracking code can be understood and maintained.

Right now, when the user shares the invite by mail, the code starts the send intent and then calls a_2.a().a("invite", "mail", null). Copying the URL to the clipboard calls the same thing with "invite", "copy url", null. Each is followed by Analytics.logEvent. Nothing about a_2 or its methods says "get the tracker and record an event". The same unclear call shows up in UserProfile, MainEditor, AddClipartFrame, PostPicture, PictureDetail and elsewhere, so I'm switching every site together to EasyTracker.getTracker().trackEvent(category, action, label).

I could wrap this in a local helper, but calling the library directly keeps every site uniform and readable. The arguments stay exactly the same, including the null label here. Some other screens pass "" as the label, and I'm leaving that as it is. I still need to check that nothing else references a_2 and that the tracker class is on the classpath. A test should confirm that both actions still record "invite" with "mail" and with "copy url", and that Analytics.logEvent still fires.